The quote content provider's insert and update throw an UnsupportedOperationException for any URI they do not recognise, so callers writing through other URI forms fail outright. Writes should always go to the quotes table, with a single item URI still narrowing an update to that row.

Right now insert rejects anything that does not match QUOTES, and returns null when the database insert gives a negative id. Update keeps the match result in a local, rewrites selection and selectionArgs to the parsed _ID for a QUOTE_ID URI, and throws for anything that is neither QUOTE_ID nor QUOTES. I want both methods to stop gatekeeping on the URI. Insert will always write to TABLE_QUOTES, notify on the URI, and build an item URI from the id. Update keeps only the QUOTE_ID narrowing, calling match(uri) inline since the local is no longer needed, and otherwise passes the caller's selection through.

Dropping the id < 0 branch changes the failed-insert path. A failed insert would now notify observers and return an item URI built from the negative id instead of null. That path needs a look before I settle on it, as do any callers that may have checked for null. Other methods in the provider, probably delete and getType, still need checking so the provider stays consistent. Tests should cover an update through an item URI touching only that row, an update through the collection URI honouring the given selection, and insert returning an item URI for the new row.